The scenes fragment test exercises the recommended scene rows but never checks the banner at the top of the recommended pane. A regression could leave the banner empty or with the wrong number of pages and the test would still pass. The test should cover the banner's page count too.

Right now the test opens ScenesFragment through ScenesKit, takes the temScenesRecyclerView, checks that row 1 is titled "空调控制场景" and taps it. Nothing looks at the banner view (R.id.banner) that sits above those rows, so a broken banner would go unnoticed. I want to assert that its pager reports three pages before the test moves on to the device scenes.

The banner widget is probably a custom container that wraps a ViewPager as its first child rather than being a pager itself. So I'll cast the found view to ViewGroup, take getChildAt(0), cast that to ViewPager, and check that getAdapter().getCount() equals 3. That means importing ViewGroup and androidx ViewPager. It depends on the child order inside the banner, and I should check that the library really puts the pager at index 0. I'll check the adapter count rather than the visible items, since an infinite-loop banner can report a different item count. I'll add a short comment that names the recommended pane's parts.